DocumentScanModuleRepositoryCreateEmptyDocumentScanEntry1 has its own three-value holder, AnalyticsEvent, which it uses to carry a Long?, String?, Long? triple into the next stage. It also implements GameClickCallback. Neither type fits the standard Kotlin and RxJava types the surrounding repository code is moving to, and the downstream stage now expects a plain Kotlin Triple. This class should produce and declare that standard triple, and be an ordinary three-argument function, so the chain fits together again.

Right now this function reference reports AnalyticsEvent as its owner and implements GameClickCallback. Its private operator(a, b, c) wraps the three nullable values into a new AnalyticsEvent. The consumer, DocumentScanModuleRepositoryCreateEmptyDocumentScanEntry2, is being switched to take Triple<Long?, String?, Long?> and read first, second and third. Related classes move the same way: TriFunction and the dispatchers return kotlin.Triple, and the RxJava imports point at io.reactivex.rxjava3. If this producer keeps emitting AnalyticsEvent, the types no longer line up. I could keep the class and add a converter, but that leaves a dead wrapper type around. So I will build Triple(a, b, c) directly, pass Triple::class.java as the owner in the FunctionReferenceImpl constructor, and implement Function3<Any?, Any?, Any?, Any?> instead of GameClickCallback.

The invoke path probably still needs a look to make sure it casts its untyped arguments before calling operator. The arity stays 3. The `$__symmetric_arity` update is left as it is. A test should feed nulls and real values through invoke and check that the Triple keeps them in order, and that Entry2 then builds its FlowModulesEntity from those same values.